The dialog setup code calls the builder's static helpers under a scatter of names: odd `$default`-suffixed forms, `setPositiveButtonRes`, `setButtons`, `setupButton`, `addButton` and others, often for the same operation. This makes the dialog configurers hard to read and keep consistent. The changelog pop-up should use one plain, shared set of builder helper names while looking and behaving the same.

The changelog configurer sets up its dialog in this order. It sets the title, then calls `DialogConfigBuilder.setMessageRes$default` with mask 2, `setLayout$default` for the pop-up animation with mask 6, and `setButton$default` with the learn-more listener and mask 14. It then sets a dismiss negative button. The `$default` suffix is unclear, and other configurers reach the same logic through yet other names. The plan is to settle on `setMessageRes`, `setLayout` and `setButton` on `DialogConfigBuilder`. `setButton` is a thin static that forwards its arguments unchanged to `setButtonTexts`.

I keep the arguments and masks exactly as they are, so behaviour should not move. The trailing mask selects which arguments take their defaults, and mask 14 still keeps the supplied listener. I don't re-express these calls through the new instance overloads. Those overloads hard-code their own masks, and I'd rather not reinterpret the masks here.

A static four-argument `setMessageRes` already exists, since the new instance overload delegates to it. I still need to check that a static `setLayout` with this signature exists. Every other caller of the old names has to move over too. A test should pin down that the changelog dialog still shows its title, message and animation, that the learn-more button reaches `LearnMoreClickListener`, and that dismiss still works.